The Luban image compressor is currently called through single-letter methods such as a, b and d. When the portrait picked in the multi-account create screen is compressed before upload, the code reads as a chain of a() and b() calls plus an anonymous d<File>, so nobody can tell what sets the quality, the size threshold or the target directory. We want these calls to use Luban's descriptive names, with no change in behaviour.

Right now the portrait path chains Luban.a(activity).a(MODE_BITMAP).a(bitmap).b(cacheDir).b(100).a(75).a(listener).a(). The listener overrides three methods that are all named a, and only their parameters tell them apart: one takes a File for the result, one takes a Throwable for the error, and one takes nothing for the start. Because of the single-letter names, the line b(100) sitting beside a(75) hides which number is the ignore threshold and which is the quality. The descriptive API settles it. I will call with, setSourceMode, load, targetDir, ignoreBy(100) and setQuality(75), register the listener with setCompressListener using an OnCompressListener<File>, and end with launch. The callbacks become onSuccess, onError and onStart.

I will keep onStart as an empty override instead of switching to the LubanCallback convenience base. That way the change stays a pure rename and matches the edit in UpdateUserInfoActivity, which also keeps its own empty onStart. Behaviour has to stay exactly the same. The file is uploaded only when it is non-null and isFile. A missing file reports an upload failure. An error only shows the toast "图片上传失败，请重试或者更换新的图片". The import moves from d to OnCompressListener. Any other callers of the old names still need a look so the build stays consistent. A test should check that a successful compression calls uploadPortrait with the file, and that an error shows the toast without starting an upload.